The track and caption models are moving their fields behind getters and setters, so the generated-style binding classes that still read fields like `item.track.id` directly no longer fit. The edit and delete clicks in the caption list must keep navigating with the right track id.

In the caption binding's click handler, case 1 navigates to the caption details screen and case 2 navigates to the delete confirmation. Both pass `item.track.id`, reading the `track` field and its `id` field directly. The sibling bindings are switching to accessors for the same kind of data: `getTrack().getId()`, `getTrackRepository()`, `getBusyFlow()` and `setText()`. That suggests the model types now hide their fields, so the direct reads here probably no longer compile. I will call `item.getTrack().getId()` in both branches.

The navigation targets, the `if (item != null)` guard on delete and the unguarded read on edit all stay as they are. Only the way the id is read changes. I could reach the value some other way, such as through a cached id on the item, but that could drift from what the track reports. The getter chain keeps the semantics of the old field read exactly.

A test should confirm that the id passed to `navigateTo` and `navigate` equals the track's id. Other bindings that touch these models probably need the same kind of update, and they still need a look.